The login test for a refused seat check confirms the failure toast, that no activity starts, and that the tips stay hidden, but it says nothing about the progress dialog. A progress indicator could stay on screen after the refusal and no test would notice. The test should require that the progress dialog appears while login runs and is gone once the failure is reported.

At present loginRefusedByTheSeatCheckShowsFailure calls login("zhang", "123456") and waits until ShadowToast has a latest toast. It then checks that the text is "登录失败，请重试", that nextStartedActivity is null and that tips is GONE. Nothing checks the loading state. A refusal path that forgets to dismiss the dialog would leave the user stuck behind a spinner, and the test would still pass. I'm not changing production code here. I'm only tightening this test.

Right after login I take ShadowDialog.getLatestDialog() and assert that it is a CustomProgressingDialog and that it is showing. The type check matters because another dialog could be the latest one. After waitUntil sees the toast, I assert that the same dialog instance is no longer showing. I keep the reference instead of calling getLatestDialog again, because asking again could return a different dialog. I also do the first check before waiting, since dismissal probably happens near when the toast is shown. The file needs imports for CustomProgressingDialog and assertTrue.